There is no test for what happens when a driver with no valid charge card taps the QR scanner button. The app should stay on the tab screen and show the no-card notice, and dismissing that notice should leave the driver there. A test should pin this down so the guard does not quietly regress.

The existing tests in RemoteChargeJobTest go through a scan helper that lands on R.id.scanner. None of them covers a driver who has no card. Starting logged out through AppStart.startPastOnboarding probably gives exactly that state, so I don't need to set up a fake account to reach the no-card path. The test taps iv_qr_scanner, lets things settle, and checks that main.destination is still R.id.tabFragment. That proves the scanner never opened. It also checks that ShadowDialog.getLatestDialog() returns a dialog that is showing.

Checking the dismiss path matters too. If the primary button (tv_no_default_card_dialog_primary_button) navigates somewhere, for example to add a card, then staying on tabFragment would be wrong. I still need to look at that button's handler and confirm it only closes the dialog. The test should assert that the dialog is no longer showing and that the destination is unchanged. Only this test file changes.